The null-safe Boolean? checks (isTrue, isFalse, isTrueOrNull, isFalseOrNull) can only be used as extensions on a receiver today. Callers also want to call them as ordinary functions that take the value as an argument, for example when passing one as a predicate, with the same results for true, false and null.

Right now the file offers each check as an extension function, such as `Boolean?.isTrue()` returning `this == true`, and as an extension property whose getter calls that function. The getters already carry `@JvmName` names like "isFalseOrNullValue", probably to avoid clashing with the functions on the JVM. I want a third form: top-level `isTrue(value: Boolean?)` and its siblings. Each one should call the extension version, such as `value.isTrue()`, so the logic stays in one place and cannot drift. The explicit receiver makes the call resolve to the extension, not back to the new function, so there is no recursion.

The catch is the JVM signature. An extension on `Boolean?` compiles to a static method taking a Boolean, which is exactly the signature of a plain function with one `Boolean?` parameter and the same name. Each new function therefore needs its own `@JvmName`, such as "isTrueOf". I'll also update the header comment to list all three forms. Tests should check all four functions against true, false and null, and confirm they agree with the extension forms.